Several screen tests hand-write the same sequence: take a step under the stand-in server's lock, pause the activity before its replies arrive, let them land, then resume. The copies drift apart, and a step that is not the first launch cannot reuse the helper that exists today. One shared way to express "replies arrive while paused" after any step is wanted, so each test states only its step and assertions.

Right now `openPaused` in ScreenTest covers only one case: it launches an activity under `synchronized (server)`, pauses it, calls `settle()`, resumes it and returns the activity. Tests whose step is more than a bare launch repeat that block by hand. TradingActivityTest types a quantity and checks the total first. DragonNestActivityTest types a level and calls `pass(600)`. MallActivityTest selects a tab and clicks. TradingAllActivityTest lays out the list to trigger loading more. DragonNest is also inconsistent, because its `pass(600)` runs outside the lock while the others' extra work runs inside it.

I will generalise the helper so it takes a `Supplier` that performs the step and returns the controller. The helper runs that step and the pause under the lock, settles, and returns `controller.resume()`. `openPaused` then delegates to it. I use a Supplier rather than a Runnable because the first step is what creates the controller. Assertions made inside the step, like the "需要：0CNY" check, still run before the pause. DragonNest's `pass(600)` moves inside the lock, so I need to confirm that the stand-in still does not answer during it. The tests should keep showing that values which arrive while paused appear after resume.